The Robolectric test host can launch the app and run services, but it has nothing for the tests now being written for issue downloads, the reader's pickers, and session or network reactions. Those tests need to capture the local broadcast a service sends back. They need to wait for work that is posted with a delay. They need to send an activity off screen and bring it back. They also need to start each test with a clean app state. The app keeps sign-in, caches, its download client and its notifier in statics that Robolectric doesn't reset, so one test's state leaks into the next.

The host already has `runService`, which builds a cached Robolectric service for the class an intent names and drives it. It also has an `until` helper that turns the looper until a condition holds. What it lacks is a way to see what a service reports. The download code probably answers through `LocalBroadcastManager`. So I want `serviceResult` to take the service intent and the action to listen for. It registers a receiver for that action before running the service, waits with `until` for a broadcast, then unregisters and returns the first intent, or null if none came. I register before `runService` so that a broadcast sent synchronously isn't missed. I unregister afterwards so later tests don't collect stale intents.

`until` may not cover delayed work. A download that schedules progress or a retry with a delay would never fire if the clock never advances. So I add `waitFor`. In each round it sleeps 20 ms to give background threads real time, then idles the main looper for 100 ms so delayed messages run. It is capped at 1000 rounds, which the comment puts at about 20 s. It returns the final condition, so a test can assert on the result rather than hang.

To leave and return to the screen, I go through the `Instrumentation` of Robolectric's `ActivityThread` rather than an `ActivityController`. The tests hold activities that the app itself started through `next()`, not controllers they built. `leave` pauses and then stops. `back` restarts, starts and resumes, then calls `settle()` so whatever `onResume` posts has run before the test checks it.

The biggest need is `newProcess`. The tests share one JVM and Robolectric resets only Android's own classes. The app's statics therefore survive between tests. That includes the person and session in `PersonManager`, `LibraryCache`, `FeatureFlags.loginRunning`, the cache in `PrefManager`, and the fields on `MagReaderApplication` that hold the download manager, crash reporter and session data. It also includes `DownloadNotifier`'s singleton. A second test would otherwise find a signed-in user, or a leftover login flag. It could also get a download client or event-bus poster still tied to the last test's looper, and the poster can sit waiting on a message that never arrives. I clear the prefs-backed person state first while the app context is valid, and null the other fields by reflection because they have no reset of their own. The exact field names still need a check against those classes.

The new test classes call `newProcess` before and after each test, or inside their sign-in helper. A download test should use `serviceResult` or `waitFor` and assert that pages land and progress reaches 100. Running two sign-in tests back to back should show that neither sees the other's session.